The tap-tempo listener keeps a field called `lastTapTime` that actually holds when the current run of taps started, not the most recent tap. It sits next to `previousTapTime`, which really is the most recent tap, so the tempo maths is easy to misread. Please make the names say what they hold. Tempo behaviour must not change.

Today `lastTapTime` is written only when a run starts: on the first tap, or when a tap is off the rhythm and `tapCount` resets to 1. Extending the run updates `previousTapTime` but leaves `lastTapTime` alone. The mean interval is then `(now - lastTapTime) / tapCount`, which is only correct because that field is the run's first tap. The name says the opposite. Next to `previousTapTime` it reads as if the code measures from the most recent tap. The local `mean_delta` is also snake case, unlike the camel case used in the rest of the class. I'll rename the field to `firstTapTime` and the local to `meanDelta`. A comment could explain the field instead, but the name is what a reader actually sees at each use.

No logic changes. The -1 sentinel, the 70 ms window and the bpm formula all stay as they are. The field is package-private, so other code in the package, probably tests, may read `lastTapTime` and needs a look. Tests should pin down that taps at 0, 500 and 1000 ms set 120 bpm, and that a tap 70 ms or more off the mean starts a new run.